The article screen's dependency-injection wiring is hard to read and hard to trust. It refers to a saved-state holder type named `s`, with members `c`, `l()` and `o()`. It also implements a `Producer` contract and gets its view-model factory from `MapUtils.provideRepository`. None of these names say what the code does or that it is Hilt plumbing. The activity should be written directly against Hilt's own activity component manager, saved-state handle holder and default view-model factory. Injection, view-model creation and saved-state cleanup would then be clear and match what Hilt expects.

Today `ArticleActivity` implements `Producer`, and its `produce()` forwards to a lazily built `ComponentManager`. That manager is created under a double-checked lock on a `@Volatile` field. `initStateHolder` calls `super.onCreate`, then fetches a holder through `getStateHolder()`. It checks `l()` and, if that returns true, passes `defaultViewModelCreationExtras` to `o(...)`. `onDestroy` sets the holder's `c` field to null. The view-model factory comes from `MapUtils.provideRepository`. I cannot tell from these names what any of these calls do. The structure is clearly Hilt's activity pattern, though, so the clean fix is to use Hilt's own types.

I'm replacing the `Producer` contract with `GeneratedComponentManager<Any>` and `produce()` with `generatedComponent()`. The manager becomes `ActivityComponentManager` and the holder becomes `SavedStateHandleHolder`. The holder is read through `savedStateHandleHolder`, checked with `isInvalid`, and given the extras through `setExtras`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I could have kept the local wrappers and only renamed their members. That would still leave a parallel copy of Hilt's API to keep in sync, so calling Hilt directly is simpler. The double-checked locking and the `Activity` cast in `obtainComponentManager` stay exactly as they are. So does the rule that `initStateHolder` runs first in `onCreate`. `ContextReadyListener(this, 19)` stays untouched too, though what the 19 means is unclear.

One thing to watch is `onDestroy`. Nulling a field directly is not the same as calling `clear()`, which probably does Hilt's full teardown. That is the behaviour I want. The safe call stays, because the holder is null if `initStateHolder` never ran. The `isInvalid` check must keep its current sense: the extras are set only when the holder reports itself invalid, as `l()` gated it before. The `androidx.media3.common.s` import goes away with the old holder type. Whatever still references `Producer`, `MapUtils.provideRepository` or the old `ComponentManager` elsewhere needs a look, since this activity no longer uses them.

A test should cover several things. Launching the activity should inject `analytics`. View models obtained through `defaultViewModelProviderFactory` should get a `SavedStateHandle`. Repeated calls to `obtainComponentManager()` should return the same instance, including under concurrent first access. Destroying the activity should clear the holder without crashing, even when creation failed before `initStateHolder` finished.